The generated serializer for the pay-document request DTO, like its sibling DTOs, is written against placeholder types under `unnamed` instead of the actual kotlinx.serialization and Kotlin runtime classes. Because of that it does not line up with the library the app builds against. The encode path also calls a class-wide "encode defaults" check and casts to a streaming encoder type, which the real encoder interface does not offer. I want this serializer to use the real library API, so the request encodes and decodes correctly. When defaults are not requested, an untouched request should still encode to an empty object.

Today `PayDocumentRequest` imports `KSerializer`, `Serializable`, `SerialDescriptor`, `CompositeEncoder`, `CompositeDecoder`, `Encoder`, `Decoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BooleanSerializer`, `SerializationConstructorMarker` and `DefaultConstructorMarker` from the `unnamed` package. It also leans on helpers there with unclear names: `BuiltinSerializers`, `MultiTypeHandler`, `EmptySerializersModuleHolder` and `StreamingCompositeEncoder`. None of these resolve to the kotlinx.serialization types the descriptor and serializer are supposed to implement. So the `$serializer` probably cannot serve as a real `KSerializer` for this DTO.

The encode logic in `write$Self$app` asks `output.shouldEncodeDefaults(serialDesc)` before each field. The real `CompositeEncoder` has no class-level query like that. Its API is `shouldEncodeElementDefault(descriptor, index)`, which answers per element. I use that, passing 0 for `paidAt` and 1 for `createIncome`. These indices match the ones already used in `encodeNullableSerializableElement(serialDesc, 0, …)` and `encodeBooleanElement(serialDesc, 1, …)`. The existing conditions stay as they are. `paidAt` is written when it is non-null, and `createIncome` is written when it is false, which implies its default is true. That keeps the documented behaviour: a default-built request encodes to an empty structure unless the format asks for defaults.

The `createIncome` write is the only one that goes through a cast, currently to `StreamingCompositeEncoder`. I considered dropping the cast, since `output` is already typed `CompositeEncoder`. Instead I keep the shape of the write and retarget the cast to `CompositeEncoder`. This leaves the body's structure as it is and only swaps types. The cast now always succeeds. The comment that warns about a `ClassCastException` after `paidAt` is written therefore no longer describes a real failure. I update its type name, but its wording still deserves another look.

The remaining helpers map onto their library equivalents. `BuiltinSerializers.getNullable` becomes `BuiltinSerializersKt.getNullable` for the nullable string slot in `childSerializers`. `EmptySerializersModuleHolder.EMPTY_SERIALIZER_ARRAY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `typeParametersSerializers`. The unknown-index branch in `deserialize` calls `ResultsKt.throwUnknownField` instead of `MultiTypeHandler.throwUnknownField`. `ResultsKt` still sits in `unnamed`, and I need to confirm it resolves and still throws for an unexpected index. `SerialGenerated` and `ObjectsUtil` stay in `unnamed` for now.

The same conversion has to happen across the other DTOs. `PayTpeRequest` moves to the per-element check with index 1 for `paidAt`, retargets the streaming-encoder cast to `CompositeEncoder`, and reports missing fields through `SerializationHelper.throwMissingFieldException`. `TaxOverviewDto` switches to `ArrayListSerializer` for its list children and to `EmptyList.INSTANCE` for its empty default. There, the stale `PriceMode` local type needs checking against a `List`. Every `shouldEncodeElementDefault` call site needs its index checked against its element's position in the descriptor.

Tests should pin down several cases. A default `PayDocumentRequest` encodes to an empty object under a format that does not encode defaults. With defaults enabled, the output contains both `paidAt` as null and `createIncome` as true. A request with a non-null `paidAt` and `createIncome` false round-trips intact. Decoding an empty object restores both defaults through the seen bits. I also want a check that the descriptor reports element 0 as nullable and element 1 as a boolean. Finally, a format that emits an unexpected element index should reach the unknown-field error and not return a half-built object.